The Gson DTOs in the v6 sales request/response packages import SerializedName under the unclear alias t0a. That makes the field-to-JSON mappings hard to read and search for. They should use the plain SerializedName name, with no change to the JSON keys or behaviour.

PhotolineServiceShowcase, and its nested PhotoData, maps JSON keys through an import alias: com.google.gson.annotations.SerializedName is imported as t0a. Every property then carries @t0a("orderId"), @t0a("packs"), @t0a("allowed") and so on. Gson reads the same annotation either way, so nothing at runtime is wrong. The problem is readability. Someone scanning for SerializedName will miss these fields, and t0a tells a reader nothing.

I'm dropping the alias and writing @SerializedName directly, keeping every key string exactly as it is. Otherwise a rename such as packs→availableProducts or allowed→photos would quietly break parsing. Adding a typealias or a shared constant would only move the confusion somewhere else. The same alias appears in the sibling classes: MakeTopShowcase, FeaturedPhotosServiceShowcase, the request classes, the Mts responses, GiftsResponse, TeamoTokenResponse and others. I'll convert all of them together and grep for any remaining t0a. A deserialization test on a sample payload could pin down that each key still lands in the right property.